The media packet's resolution handling hardcodes the header offsets 10 and 14. These numbers should be tied to the class's named overhead sizes, so the resolution reader and writer cannot drift apart from the real packet layout if the header size ever changes.

Byte 6 of the buffer holds the payload index. The resolution getter treats the value 10 as "no resolution present" and returns null. The setter writes 10 when the value is null. Otherwise it writes 14 and packs width and height into bytes 7 through 10. The 10 is the nominal header overhead, and the extra 4 is the space the resolution takes. Those sizes probably already exist as _bufferOverheadNominal and _resolutionOverhead. If the overhead definitions change while the literals stay, the getter and setter quietly go out of step with the layout.

I am replacing the literals with _bufferOverheadNominal and _bufferOverheadNominal + _resolutionOverhead. I still need to confirm those fields really equal 10 and 4, because otherwise the encoding changes. A test should set a resolution, read it back, and check byte 6. It should do the same for null.